Plugins can ask the tab registry which tab types exist, but they cannot contribute their own tab types. A plugin that wants its own kind of tab has no way to hand the host a type and a way to build it. Plugins need to register and later withdraw their own tab types.

Right now TabRegistry is read-only from a plugin's point of view. It offers allTabTypes, an isRegistered check built on that list, and add/remove change listeners. Nothing lets a plugin put a TabTypeInfo into the registry, so every tab type must come from the host. I am adding a register call that takes the TabTypeInfo plus a factory, and an unregister call keyed by TabTypeId. Plugins need the unregister call so they can clean up when they unload.

The factory takes the TabInfo and a ComponentContext and returns a TabComponentWithUI. I pass a factory instead of a ready component because the host creates tabs lazily and owns their lifecycle. Each tab needs its own Decompose context, so the host supplies it per instance. That means importing ComponentContext into this API file. Every host implementation of TabRegistry then has to implement both methods, since I give them no default.

Tests should pin down a few things. After registration, isRegistered and allTabTypes reflect the new type. Change listeners fire on both register and unregister. Unregistering an unknown id is harmless. How a duplicate typeId behaves still needs a decision in the implementation.